VideoInfo's field names do not say what they hold. A video's id is read from `channelTitle`, its channel id from `thumbnailUrl`, its channel name from `description`, and so on. Code comments warn about this, but every new reader has to know the trick, and a slip means the wrong id goes to the player, the history, the favorites or a YouTube link. Each field should hold what its name says, so `videoId` is the video id and `channelId` is the channel id. Stored history and favorites, the player, fallback links and the tests should all keep working as they do today.

Callers build a VideoInfo with arguments in this order: publishedAt, video id, channel id, channel title, title, description, duration, view count, thumbnail URL. The `video(...)` helper in this test does the same. The fields that come out do not line up with those arguments. `YoutubeActivity.playVideo` loads the player, updates history and loads related videos using `video.channelTitle`. The channel request builds its id from `getPlayingVideo().thumbnailUrl`, and a comment admits that field holds the channel id. `YouTubeIntentFallbackListener` builds watch URLs from `channelTitle`.

The DB helpers make up for the mix-up column by column. The "channel_id" column gets `thumbnailUrl`, "channel" gets `description`, "description" gets `channelId`, and "image_path" gets `videoId`. The code works, but only because each reader repeats the same translation. Any new reader that trusts a field's name gets the wrong value.

I could add more comments or accessors named after what each field really holds. That would keep the trap in place, so I would rather fix it at the source. The VideoInfo constructor probably needs to assign each argument to the field with the matching name. I still need to check that class. Every reader then changes to use the honest name. `playVideo` uses `videoId`, the channel lookup uses `channelId`, and the fallback listener uses `videoId`. In both `FavoriteDbHelper` and `HistoryDbHelper`, each column takes its like-named field. `removeFavorite` and `isFavorite` match on `videoId`, and the comments saying "video holds channelTitle" get updated. Any code that reads rows back into a VideoInfo, or that builds one from JSON, still needs a look so the order matches.

Data already stored on devices should be unaffected. The "video" column held the video id before and still does, and the other columns keep the same meaning. Only the Java field each value is read from changes. VideoInfo travels as a Serializable extra under "extra_videos_info", so the sender and receiver must agree. Both live in the same build, so that should be fine. The note in `FavoriteDbHelper` about a null id still applies: binding a null throws IllegalArgumentException, and `isFavorite` catches it and returns false. That now concerns `videoId`.

In this test class, every assertion that read `channelTitle` expecting an id should read `videoId` instead. That covers the player view text, the history row count after starting the activity twice, the related-video list, the click on a related item that updates `currentRelatedVideo`, and the ids collected by `VideoListResponseCallback`. The comment on `video(...)` that spells out the argument order can go, because the field names now say it. The same renames apply in `MainActivityTest` and `ChannelActivityTest`. The tests should pin down that the id the player loads and the id history stores both come from `videoId`. It would also be worth checking that the channel request uses `channelId`, since that path is the easiest to get wrong.